In FlatBaseAdView, the layout params for the ad-choice view are held in a local called `choiceLayoutParams2`. The name gives no hint that these are ConstraintLayout params or how they differ from the other params nearby. Give the local a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the code builds a ConstraintLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in `choiceLayoutParams2`. Inside a later `layout.post`, it checks `released`, and if the view is not released, it adds `choiceView` to the found layout using those params. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with an earlier choice-params variable used for a different layout type. Renaming it to `constraintChoiceLayoutParams` says that these params belong to the ConstraintLayout path, which makes it easier to see which params go with which branch.

This is only a rename. I have to update the declaration and the one use inside `addView` together. It is a function-local value, so no other file or caller depends on it. Nothing in construction, the `released` guard or the `?: run` fallback changes. A test would only need to confirm that the choice view still gets attached with wrap-content constraint params, and existing behavior is expected to stay exactly as it is.